The generated view-binding classes for the OTP and PIN screens, including this fragment's OTP-verification binding, look up their child views through a helper imported from androidx.viewbinding whose name, `a_2.a`, is unclear. That name is not part of the viewbinding library's public API, so these classes are hard to read and probably fail to build against the released library. The bindings should use the library's documented child-view lookup. Every screen should still bind the same views and report a missing view exactly as it does today.

The bind method in this binding class walks a fixed list of resource IDs: linearLayoutAuth, messageText, otpConfirmButton, progress_bar, resendOtpText, timeRemainingText and txt_pin_entry. It sets `id` before each lookup, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null, so the failure names the first view that is missing. The only things I need to change are the import and the lookup call. The labeled block, the null checks and the ordering of the `id` assignments all stay. snackBarView has no lookup and is not affected.

The library's public helper for this is `ViewBindings.findChildViewById(rootView, id)`. It returns null when nothing matches, which is the contract these null checks already rely on. It probably searches only the root's children and not the root view itself. That is fine here, because the root is never found by ID. It is taken directly, as the comment about snackBarView says. Writing my own findViewById wrapper or calling `rootView.findViewById` inline would also work. But it would drift from how the other binding classes in this set look, and the library helper is what they are moving to.

This file differs from its siblings in one way: it casts explicitly, as in `(LinearLayout)` and `(GifImageView)`, while ActivityConfirmOtpBinding, FragmentCommonOtpBinding and FragmentCreateMpinBinding rely on type inference. The library method is generic over View, so the casts become redundant but stay legal. I'll keep them so the change stays a single call swap. The progress_bar lookup still has to produce a GifImageView, as its comment says.

The same import and call swap is needed in the other binding classes that use the old helper, and probably in more files beyond those. Afterwards, a project-wide search should confirm that no reference to `a_2` is left. A test should inflate this layout and check that every field is non-null with the expected type. It should also bind a root that lacks one of the views, for example txt_pin_entry, and check that the failure still names that resource and not a later one.